The team list screen calls several opaque one-letter methods, such as n(), k(), B(...) and p(), on the refresh layout and on its data bindings. Its refresh and load-more listener overrides are also named c and l. It is unclear what these do, and they probably do not match the public API of the refresh and data-binding libraries, so the screen is hard to read and likely does not build. It should use the libraries' named methods while keeping pull-to-refresh, load-more, the short-page footer and the empty view working exactly as they do now.

The screen loads the team list in pages. On success and on error it calls refreshLayout.n() and refreshLayout.k() to stop the refresh and load-more spinners. On success with non-null data it first calls B(true). If fewer than pageSize rows come back, it calls B(false). Judging from the surrounding comments, B toggles load-more. The footer and empty views are reached through p() on their bindings. The row binder ends with binding.k(). The OnRefreshLoadMoreListener is implemented with methods called c and l, both marked @Override. What each name does can only be worked out from context, and I suspect none of them exist on the library types as currently named.

The need is to make every call say what it does in terms of the real API. n() and k() become finishRefresh() and finishLoadMore(). B(...) becomes setEnableLoadMore(...). p() on a binding becomes getRoot(). k() on an item binding becomes executePendingBindings(). The listener methods become onRefresh and onLoadMore. An @Override on c or l can only compile if the interface declares those names. Renaming them is probably what lets pull-to-refresh and load-more be dispatched at all.

I could wrap the short names in local helpers or add aliases somewhere, but that keeps the unclear names alive and adds a layer for nothing. Calling the library methods directly is simpler and matches how the rest of the code reads. The same pattern appears elsewhere, in the score activity, the sign-in record dialog and the shopping list. There a dialog calls F(...) where it means setOnRefreshLoadMoreListener, and an item root is reached through p(). Those files need the same treatment so the project stays consistent. Other places with the same names still need a look.

Behaviour must not drift, so I keep the order of calls exactly as it is. Load-more is re-enabled on every successful response with non-null data, then disabled only when the page holds fewer than pageSize rows. That means a full page of 10 keeps load-more on even when the server has nothing further. The footer is added only when the page is short and fansList is not empty. Before it is added, it is detached from any existing parent, because the same footer view is reused and a view can have only one parent. After a full page, the footer is removed only if it is attached. The error path stops both spinners and leaves page untouched, so the next load asks for the same page again. onRefresh sets page to 1 and reloads both the list and the team info. onLoadMore only reloads the list.

Every p() on a binding needs to change. That covers the getParent() check, the removeView call, the addFooterView call, the removeFooterView call and the setEmptyView argument. If any one is left behind, the footer handling breaks halfway. I also keep executePendingBindings() at the end of bindView, so a recycled row shows its fans data immediately instead of on the next frame.

A test should pin down several things. Pull-to-refresh calls loadTeamList and loadTeamInfo with page reset to 1. Load-more requests the current page. Both spinners stop after success and after error. A response shorter than pageSize disables load-more and shows the footer once, even across repeated short pages. A full page hides the footer and keeps load-more on. An empty result with an empty fansList adds no footer and leaves the empty view showing.